Post uploading and saving posts to favorites are broken at build time: the post repository still builds upload requests, upload file descriptors, favorite post records and favorite media records with argument names that no longer match what those models declare. The code does not compile, so photo and video uploads and the favorites feature cannot ship. The repository should build these objects against the models as they are declared today. Each value must go into the matching field, so uploads and saved favorites carry the same data as before.

Right now the repository builds `UploadPost.Photo` with `uuid`, `photos` and `audio`, and `UploadPost.Video` with `uuid`, `videos`, `audio` and `previewId`. It builds each `UploadFile` with `id`, `metaId` and `name`. When a post is added to favorites, it builds a `FavoritePostEntity` using names like `hashtags`, `comment`, `lastLikeUserList`, `shared`, `isUserSub` and `isUserSubscribed`, and a `FavoritePostMediaEntity` with `postUUID` and `previewDriveUUID`. The compiler rejects these named arguments because the model declarations use different parameter names. The models themselves are fine. Only these call sites are out of step, so I mean to fix them here and leave the models as they are.

The fix is to rename each named argument to the parameter the model declares. Photo and Video both get `postUUID`, `files` and `audioFile`. Video also gets `cover` for the preview id. `UploadFile` gets `uuid`, `fileName` and `contentPath`. The favorite entity gets `tags`, `commentsPreview`, `likesPreview`, `shareCount`, `isApply` and `isSubscribed`. The media entity gets `postUuid` and `preview`. Several of these already match the source fields on `postEntity` and `media`, so the mapping mostly just reads as an identity copy. I could switch to positional arguments to avoid naming, but that is worse. Many of these parameters share a type, mostly String and Boolean, so a positional order mistake would compile and quietly corrupt data. Named arguments keep each assignment checkable by reading it.

The real risk is semantic, not syntactic. A few renames are not obvious one-to-one matches. `name = media.name` becomes `contentPath = media.name`, and `metaId = filename` becomes `fileName = filename`. I should confirm that `contentPath` on `UploadFile` really expects what `media.name` holds. If it expects a full path, the upload worker would fail to find the file at runtime even though everything compiles. Likewise `previewId` going into `cover`, and `isApply` and `isSubscribed` landing in two separate Boolean slots, need a careful look. Swapping those two would compile and show the wrong subscription state on favorites. The JSON-encoded fields (tags, comments preview, likes preview, human tags) keep their existing encoding. Only the target parameter name changes.

Nothing else should need editing if the model declarations already carry these names. Still, I'd grep for any other constructor calls of these five types that use the old names, since the same compile error would show up there. The comment about keeping only images and the first audio file still describes the Photo path correctly, because the filters stay the same.

A test should pin the mapping rather than just compilation. It should build a post with distinct values in every field and save it to favorites. Then it should assert that each column of `FavoritePostEntity` and `FavoritePostMediaEntity` holds the expected source value, especially `isApply` against `isSubscribed`, `shareCount`, and `preview`. For uploads, a test should check three things for the `UploadPost.Video` it builds. The cover must be the preview id, the audio file must be the first audio entry, and each `UploadFile` must carry the uuid and file name from the matching upload id.